MediaExtractorAdapter is harder to read than it needs to be. The constructor parameter carries a stray numeric suffix, "dataSource2", and every delegating method first copies the extractor field into a local variable before calling it. I want the class tidied so it reads as plain delegation to the wrapped extractor, with no change in behaviour.

Today the constructor takes a parameter named dataSource2 and assigns it to the dataSource field. Each of b, c, f, the output-setting method and release copies this.extractor into a local variable also called extractor. Each then calls one method on that local: b, c, f, i, or getClass in release. The locals add nothing. The field is final and assigned once in the constructor, so reading it directly behaves the same. I plan to rename the parameter to dataSource, which makes the this.dataSource = dataSource assignment idiomatic. I also plan to call this.extractor directly in each method.

I am keeping every call exactly as it is, including the getClass call in release. That call reads like a null check on the field, and this pass is not the place to change what release does. The ExtractorOutputWrapper construction and its comment stay untouched. The B3.k_2.e argument checks on uri, input and seekPosition stay where they are. The renamed parameter is local to the constructor, so callers are unaffected. No other file should need changes. Tests should confirm that the existing delegation still holds: b, c and f forward their arguments and return values unchanged, and the wrapped output reaches the extractor's i method.